The resume logic in the downloader's per-thread run method uses unclear local names: the progress file's path object is called `progressFileG` and the saved byte count is called `i`. Rename them so the resume code reads clearly for whoever maintains it. Downloading and resuming must behave exactly as they do now.

In `run`, the thread builds a File for `index + ".son"` under `saveDir` and stores it in `progressFileG`. If that file exists, the thread opens it as the `progressFile` RandomAccessFile and reads one int with `readInt`. It stores that int in `i` and adds it to `downloaded`, `downloadedLength` and `rangeStart`, so only the rest of the range is requested. Later, if `progressFile` is still null, the same path object is used to create the file. The "G" suffix is unclear. It also sits right next to the `progressFile` field, which is a different thing: an open handle, not a path. And `i` reads like a loop counter, not a saved byte count.

I'll rename the path to `progressFilePath` and the count to `saved`. Both are locals inside `run`, so the only references to update are the existence check, the two `RandomAccessFile` constructors, and the three additions. Nothing outside the method needs to change. Existing tests should still pass, and the thing to check is that resuming from an existing `.son` file still moves `rangeStart` forward by the stored value.